The snapshot path in SurfaceProcessor builds its own ad hoc closure that calls the renderer and hand-wires success and failure onto the completer. This should use the project's shared pending-action mechanism, so snapshot work is handled the same way as other deferred GL work and its results and errors reach the completer reliably.

SnapshotResolver.b currently passes executeSafely an inline block. Inside it, a try/catch calls processor.renderer.snapshot(jpegQuality, rotation), sets the result on the completer, and turns any Exception into completer.setException. A second block handles the released case by failing with "Processor is released". The try/set/setException wiring is boilerplate that probably repeats wherever a future is completed from the GL thread. I want to use core.PendingAction with a functions.Thunk that wraps the snapshot call, so completing the completer happens in one shared place instead of per call site.

I leave the released-processor callback and the "takeSnapshot" tag as they are. I still need to check that executeSafely accepts a PendingAction as its first argument, since no other file changes with this. I also need to check what PendingAction's first, null argument means and whether it catches the same exceptions the old catch did. A test should cover three cases: a successful snapshot reaches the future, a renderer exception fails it, and a released processor fails it with the IllegalStateException.